The navigation screen test that waits for the first maneuver ("250 m" shown and "Grande Rue" named twice) is flaky. It gives the GPS fix once, and a busy GPS thread can drop or lag it, so the wait times out. The test should pass reliably under load.

Right now the test calls fix(46.50776, 4.5034664) once, then polls with waitFor until the texts contain "250 m" and exactly two "Grande Rue" entries: one in the frame and one in the maneuver's direction panel. If the GPS thread is busy, that single fix can arrive late or be lost behind other work. The screen then never reaches the expected state within the wait, and the run fails for reasons that have nothing to do with guidance. I'll move the fix call into the waitFor predicate so the same position is given again on every poll until the screen catches up. Repeating an identical fix should not change the result, because the position stays the same. I'd rather do this than make the timeout longer, which only delays the failure. I'll update the comment to explain why the fix is repeated.

Alongside this, NavGuidance no longer checks the junction's distance against the removed GANTRY_M bound of 2,000 m. The lane gantry now shows whenever `gantry` holds, the road context finds a junction and the road has turn lanes. The later assertion, with its junction 1.5 km ahead, should still produce the gantry. The test needs to pin down the maneuver distance, the road name appearing twice, and the gantry under the direction sign.